Screens that drive the WmsInputView state call setInputState with bare integers: 0 to ready a field, 1 to disable it, 2 while loading, 3 on success and 4 on error. A reader can only learn what a number means from a nearby comment, and those comments are copied from screen to screen. Nothing stops a screen from passing a wrong number. I want every caller to use the widget's own named states, so the intent is plain where the call is made, a typo is easy to spot, and screens stay in step if the widget's values ever change.

Today every screen that moves a WmsInputView through its lifecycle writes the state as a literal. In the dynamic add-product activity, checkStorageLoading passes 2 and checkStorageError passes 4. getProductInfo passes 3 to both the SKU and storage fields. fillLocation and the date and count paths pass 0. The only explanation is a comment above checkStorageLoading listing "0 readies a field, 2 while loading, 3 on success, 4 on error". The replenish manual input, recycled material, QC scan container, merge-box task, scan-container-number and scan-substation screens follow the same pattern, and the replenish, scan-container-number and scan-substation screens each carry their own copy of that legend. The two closeBox screens also use 1 for disabled.

The cause is plain. The widget takes an int, and callers hardcode the meaning. The meaning lives in WmsInputView, but no caller says so. A wrong digit compiles without complaint and only shows up as an odd field colour or a stuck spinner on a device.

The widget already exposes named states: State_INIT, State_NO_RIGHT, State_search, State_search_success and State_search_fail. So I map 0 to State_INIT, 1 to State_NO_RIGHT, 2 to State_search, 3 to State_search_success and 4 to State_search_fail, and replace each literal with the matching name. One alternative is a per-screen set of private constants, but that only moves the duplication around. Another is an enum or a wrapper method on the widget, but that changes the widget's API and every caller at once, which is a bigger step than this cleanup needs. Referring to the constants the widget owns keeps one source of truth with no behaviour change. I still need to confirm that each constant's value equals the literal it replaces, because this is meant to be a pure rename. If any value differed, the state behaviour on these screens would change.

I have to keep the mapping exact and the call order untouched. In confirmDateComplete, the date field goes to success and the count field goes back to init. In obtainInfoSuccess, the field goes to success and then straight back to init before the next activity starts. In setInput on the recycled-material and substation screens, the text is cleared before the state is reset. In onResume of the QC screen, the state is reset before the text is cleared. None of that ordering should move. getProductInfo keeps its split: on a first response it fills the recommended location, and otherwise it marks storage as success.

Other work follows from this. The two closeBox activities, ScanContainerNumberActivity and ScanSubstationActivity, need an import for cn.dalvotix.libbase.widget.WmsInputView, since they only referred to the view through its fields before. Other files change as well, so I should search the project for any remaining numeric setInputState calls, including Java callers, and convert them the same way. The state-legend comments could later be trimmed or reworded now that the names speak for themselves. I will leave them in place for now, since they still describe the right states.

A test should pin each lifecycle method to the state it produces. On a WmsInputView, or a mock of it, loading should yield State_search, an error State_search_fail, success State_search_success, reset State_INIT, and disable State_NO_RIGHT. In getProductInfo, storage should be set to success only when isFirst is false. A simple check that each named constant keeps its expected integer value would also catch any drift in the widget.